The "more" action-sheet dialog does not show with its intended look. It should appear without a title bar and use the ActionSheetDialogStyle theme. At present the style set for it has no effect, so the sheet looks like a plain dialog.

In MoreDialog, onCreateView calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) just before inflating more_dialog_one. DialogFragment creates its Dialog in onCreateDialog, which it reaches through onGetLayoutInflater before onCreateView ever runs. By the time setStyle is called, the dialog already exists with the default theme and a title. So the call only updates fields that nothing reads again, and the sheet never gets its style.

The fix is to override onCreate, call super, and call setStyle there. onCreate runs before the dialog is built, which is the place the DialogFragment docs suggest. I will drop the call from onCreateView, since leaving it would suggest it does something. Another option is to override onCreateDialog and build the Dialog with the theme directly, but that duplicates what the base class already does. The rest of onCreateView stays as it is, including the binding before refreshMenu.

A test, probably instrumented, should show the dialog and check that it has no title. It should also confirm the window uses the ActionSheetDialogStyle attributes, for example gravity or animation if that style defines them.